When the login screen is embedded as a fragment and no commit-button text is supplied, the requested user behavior is dropped, so the login pages run with behavior 0 instead of the behavior the host asked for. The behavior should reach the pages whether or not a button text is given, because the two settings are independent.

In BizLoginFragment, the view setup creates the LoginPagerAdapter and then forwards both mcommitBtnTxt and mUserBehavior to it, but only inside the check that the text is non-empty. The comment there states it outright: with no text the adapter keeps behavior 0 until setUserBehavior is called. So a host that calls BizLoginFragment.newInstance(null, 1) gets pages that never see behavior 1. The fix is to keep the empty-text guard around setLoginBtnTxt, so an empty string doesn't overwrite the adapter's default label, and to move the setUserBehavior call out of it so it always runs. The comment needs rewriting to match. I'm not adding a fallback default text just to get past the condition, because that would change the button label.

The test should pin down the exact failing case: an embedded fragment with a null button text and behavior 1. I'll host it in a plain FragmentActivity, add it with commitNow, and let the main looper settle. Then I'll find the AccountLoginFragment page among the manager's fragments and assert that getBehaviorMark returns 1. If no account page turns up, the test fails rather than passing silently. Whether pages are attached to that same manager depends on getFragmentManagerType, which probably needs a check.